The application class holds two pieces of shared state under meaningless names: which MainActivity tab opens first, and the article pictures just uploaded. Callers cannot tell what they read or write. Give both clear names, update every use, and drop the stray "J9/J13"-style labels from test comments.

myApplication keeps a field called string, defaulting to "22", that decides which tab MainActivity opens ("22" home, "88" Us). It also keeps array, a JSONArray of the freshly uploaded article pictures. The Chinese comments explain both, but the accessors getString/setString and getArray/setArray say nothing. getString also looks like Context.getString, which is confusing on an Application subclass. I rename them to tab/getTab/setTab and pictures/getPictures/setPictures. I keep the values as they are, "22"/"88" strings, so behaviour stays the same and the rename stays mechanical.

Every caller has to move. MainActivity reads the tab. ChangepasswordActivity sets "88" on its two return paths. ImgFileListActivity stores the uploads, and LastpublishActivity reads them. The tests set "88" in UsFragmentTest, LogoutTest and MainActivityTest. Other callers may exist, and the compiler will catch any I miss. While in the tests, I strip the J-number prefixes from the class comments. The existing tests, which open MainActivity with "88" and expect UsFragment, already pin the behaviour down.